The swipe-handling case in MultiCaseSuspendLambda still casts its swipe state fields to the unclear types d1_2 and z0_2 from app.coroutine2. Nobody can tell from those names that they are Compose state holders. The code should use the standard Compose state types, matching the project-wide move away from these aliases, so it reads plainly and stays consistent.

In case 22, the lambda reads the swipe state from the t8_2 receiver. It casts swipeState.g to d1_2 and reads its value as a u8 direction. It skips the callback when that value equals u8.Settled. Otherwise it casts swipeState.e to z0_2 to get the offset. The names say nothing about what these holders are. Other files in the same effort are swapping u1.u0_2 for MutableState<Any?>, u1.z0_2 and z0_2 for MutableFloatState, and a1_2 for MutableIntState. So g is a MutableState holding the swipe value and e is a MutableFloatState holding the offset. I'll cast to those instead and drop the two app.coroutine2 imports in favour of the androidx.compose.runtime ones.

The logic stays the same: the Settled check, and a zero or NaN offset leaving the direction Settled. Only the cast targets change. Other readers of t8_2 or these aliases may still need a look. A test should pin down that a Settled state fires no callback, that a positive offset yields StartToEnd, and that a zero or NaN offset still passes Settled to the callback.